Item names written into the layout XML are escaped by a chain of regex replacements in the writer. That logic duplicates an escaping helper already kept for item attributes. I want the writer to use the same escaping so attribute text comes out consistently and there is one place to maintain. Written output should stay the same.

Today PdfPageLayoutWriter escapes a non-null name with four chained replaceAll calls. They turn "&" into "&#38;", a double quote (wrapped in Pattern.quote) into "&#34;", "<" into "&#60;" and ">" into "&#62;". A null name becomes an empty string. PdfPageLayoutItem already has an escapeAttribute helper for the same job. It returns null for null input and replaces "&" first so later references are not escaped twice. I'd rather call that one helper than keep a second copy in the writer, which could drift. The helper is private, so I'll make it package-private. Both classes sit in the same package, so nothing wider is exposed.

The writer keeps its own null check, so the helper's null return never reaches it. Once the regex chain is gone, the Pattern import is unused and can be removed. I still need to confirm that escapeAttribute produces exactly the same references for the same four characters. A test should write a name containing &, ", < and > and assert the attribute text. It should also check a name that already contains "&#38;", and that a null name is still written as empty.